The work-time planning screen sizes its date strip by the wrong month: the day count it uses belongs to the next month rather than the current one, so months of differing length get too many or too few cells. Also, after the technician switches to full rest, the screen keeps the previous rest-time setting in memory. The strip should match the current month, and full rest should clear the old setting.

mDateCount and the strip length in the date-building loop both call ServentUtil.getDayOfMonth with new Date().getMonth()+1. Date.getMonth() is already 0-based, and getDayOfMonth expects the same 0-based Calendar month, as the grab-order screen's comment now states. So the +1 asks for next month's length. A 31-day month followed by a 30-day one loses two cells, and December passes 12, which is probably rolled into the next year by Calendar. I'll drop the +1 in both places rather than adjust inside getDayOfMonth, because other screens call it with the 0-based value. GrabOrderActivty makes the same fix. The loop stays inclusive, so a 30-day month still gives 61 cells, as the comment says.

Separately, when the full-rest request returns code 1, the code shows the toast and hides the loading and list views, but noWorkTime keeps the old sc_setime. Later saves or redraws probably read it and bring back a slot the user just cleared. I'll reset it to sc_setime.getDefaultInstance() in that branch. A test should fix the strip cell count for a known month and check that noWorkTime is the default instance after a successful full-rest reply.